The tariffs-available interactor reports bad or missing JSON through an unclear ErrorReporter2 helper. That logs differently from the interactors and presenters around it. Failures to parse available tariffs should go through the app's standard Timber logging so they appear with the rest of the diagnostics.

TariffsAvailableInteractor has two failure paths when it reads available tariffs. In the first, Gson fails inside the try block, so it reports the json and throws an IllegalStateException that wraps the cause. In the second, there is no usable JSON, so it reports the json and returns null. Both paths call ErrorReporter2.report(json). That helper's name is unclear, and it differs from the Timber calls that neighbouring classes such as TariffsInteractor and YandexPlusInteractor are also switching to. I'm swapping the import for timber.log.Timber and logging with Timber.e(String.valueOf(json)). String.valueOf tolerates a null json, where calling toString on it would not.

The control flow stays the same: the parse path still throws the same exception with the same message, and the fallback still returns null. Only the logging sink changes. I'll keep the message as the json's string form and not switch to Timber.e(e), so the logged content matches the sibling interactors. ErrorReporter2 probably becomes unused once these call sites go, but that still needs a look. A test should confirm that malformed JSON still raises IllegalStateException and that missing JSON still yields null.